On the brand activities screen, the user's latitude is set to the longitude value, so any location-based use of the position is wrong. Also, list rows that get recycled sometimes show text left over from another item. Both should show correct data.

In the location-reading method, which the comment says runs again on every reposition, `lon` comes from `GpsBaidu.getInstance().getBaiduLon()`. `lat` also comes from `getBaiduLon()`, so both hold the longitude. It is a plain copy-paste slip. The fix is to read `getBaiduLat()` for `lat`. I'm not adding a new way to read the position. Whatever later reads `lat` and `lon`, probably distance or nearby-activity requests, still needs a look, but nothing else has to change there. A test should check that after a reposition `lat` equals the provider's latitude and not its longitude.

In the adapter's getView, the holder's views are made visible again but keep whatever text the recycled row had. Only some fields may be set for a given `commodityID`, so stale text can show. I'll clear `mTextView3`, `mTextView4`, `mTextView5` and `mTextView10` before binding. That is simpler than adding an else branch to every condition. I'll leave `mTextView9` alone unless it turns out to have the same gap. A scroll test should confirm rows never show another item's text.